Route's JSON conversion, both building a Route from a message and the reverse in toMessage, is written against single-letter types and methods (m, a) whose meaning is unclear. That makes the code hard to read and to call from the sync code. It should use Gson's ordinary JSON object type, keep the same message fields, and survive a round trip.

Right now Route has a constructor that takes an m and reads "hash" through JsonUtils.getLong with a default of 0. toMessage creates a new m and calls a(...) for "hash", "tl" (top layer code), "target" (target name) and "nl" (next layer code). It adds "native" only when nativeRef is not null. The names m and a tell a reader nothing. Every caller that passes or receives the message also has to use them. I am switching Route to Gson's JsonObject and its addProperty. I am not adding a Route-specific wrapper, because JsonUtils already does the field reading, and JsonObject is the type the callers can work with directly.

The keys stay exactly the same, and "native" stays optional, so stored or sent messages keep their shape. Callers must change in step. ApiResponse.parseJson should return JsonObject, and SyncTranslationsUnit should loop over a JsonArray and pass each element through getAsJsonObject. JsonUtils probably needs matching signatures, so I still need to check it. A test should take a Route with a native name, send it through toMessage and back into the constructor, and check three things: the copy equals the original, it has the same top and next layers, and it has the same target and native names.